Shuffle does nothing in the podcast list screen. The "shuffle on" and "shuffle off" menu items are ignored. Tapping the shuffle indicator gives no feedback and does not change playback order. The screen also always reports the order as sequential, whatever the playlist actually uses. Shuffle should work from both places, the indicator should toggle and confirm the new state, and the reported order should reflect the real setting.

Right now `getPlayOrder()` sets its local `order` to `ShuffleMode.SEQUENTIAL` and then checks `order == null`. That check can never be true, so the lookup through `playlist` never runs and the method always answers SEQUENTIAL. Because of this, the indicator click handler always takes the branch meant to turn shuffle on. That handler picks `currentMode` and `text` and then drops both: nothing is shown and nothing is applied. In the options menu, `shuffle_mode_on` falls through into `shuffle_mode_off`, which just breaks without setting `processed`.

The smallest fix is to start `order` as null so the existing null-guarded lookup through `playlist` actually runs. I'm not rewriting that method, only making its guard reachable. Whatever fallback follows when `playlist` is null still needs a look. In the indicator handler I show `text` as a short Toast and push `currentMode` to both `audioService` and `playlist`. Each gets its own null check, because either one may be missing and the other should still be updated. I'm splitting the two menu cases so each sets its own mode the same way and marks `processed = true`. Otherwise the item is probably passed on as unhandled. The sibling activities need the same treatment. Tests should check three things: the indicator flips SEQUENTIAL to SHUFFLE and back, each menu item sets the matching mode on whichever of service and playlist exist, and `getPlayOrder()` returns the playlist's mode.